The followed-games screen passes only an API host to its network calls, for both the first load and pull-up paging. Those calls should go through the page's delegate instead, matching the other pull-to-refresh screens, so requests are tied to this page and behave consistently across screens.

Today MyFocuseActivity fetches its list with utils.request(this, getApiHost(), ...) in two places: the first load, which builds a request from HttpApi.focusApi.getFocusGames using the session member id, and onPullUpLoadMore, which repeats the stored request with the same params and appends the result through FocusListCallback(true). The collect screen, which also extends BPullRefreshActivity, is moving its request and requestWithCache calls to getPageDelegate(). I want this screen to do the same so both pull-refresh pages hand the utilities the same kind of argument.

I only swap the second argument in both calls. Method, params, the empty string and the callbacks stay as they are, so the append-versus-replace behaviour and the member-id choice do not change. I still need to confirm that getPageDelegate() exists on the base class and that utils.request accepts it. A test should check that the first load and load-more both still reach getFocusGames with the stored params, and that load-more appends rather than replaces.